The UGC feed list misbehaves in three ways. Posts with an atype the list does not know get the same view type as the header, so they can render as a header. On recycled image and GIF cards, the hot-comment area can stay hidden even when the post has comments. When a video started in the list is opened in detail, playback often restarts instead of continuing, because the recorded playing position is off by the header. Unknown posts should render harmlessly, comments should always appear when present, and playback should carry over.

In `getItemViewType`, the non-header branch returns the atype itself for 3, 4, 5, 6, 7 and 100, and -1 for anything else. The comment there admits that -1 is also the header type. So a post with an unexpected atype is created and bound as a header, which is wrong and may crash if header binding assumes header data. I want unknown atypes to fall through to 100 instead, since 100 is already one of the listed types. Adding a new view type would need a new holder, which is more than this needs.

For image and GIF cards, the block that fills `hotComment` runs only when `bean.getComments()` is non-null, and it never makes `commentLayout` visible. Since holders are recycled, the layout is probably hidden in some other path for posts without comments, and it then stays hidden for the next post. I'll set `commentLayout` to VISIBLE at the start of the non-null branch on both `imageHolder` and `gifHolder`. I should check where it is hidden, so that the two states really toggle.

In `onPlayStart`, `playingPosition` is set from `holder.getLayoutPosition()`, which counts the header. `openDetail` compares it with a position from the caller, and that is probably a data position, so the match fails by one and the playback offset is not passed on. I'll record `getDataPosition(holder)`, so both sides use the same index space. Tests should check that an unknown atype gives view type 100, that a recycled card shows comments, and that opening the playing video hands over its offset.